The coupon entry screen still drives the redeem button's spinner through the old setLoading(...) call on ThemeButtonLoader. The theme widgets now expose their state as Kotlin properties. This screen should follow that API, so the app keeps building and behaves as before.

In CouponsEnterActivity, the observer on viewModel.enterCoupon looks up the ThemeButtonLoader with id redeemButton. On every emission it calls setLoading(false), and in the LOADING branch it calls setLoading(true). The comment above this says every emission first stops the spinner and only LOADING turns it back on. That order has to stay as it is. The theme widgets are moving to property-style state, as other call sites also show: ThemeActionSheet's primaryButtonListener, ThemeMoBeHeader's programs. So I assign loading = false and loading = true instead of calling the setters.

I am keeping the findViewById lookups exactly as they are and not caching the view, so the change stays a pure API migration. The SUCCESS path still calls finish(). A useful test emits LOADING and then a non-loading status, and asserts that the button's loading is true after the first emission and false after the second. I should still grep for other setLoading callers.